After a property search starts from the search screen, the Buy or Rent results list sometimes opens with the previous search, or with none, because the new search is not yet saved when the list reads it. Searching should always show results for what the user just entered.

Right now the click handler in PropertySearchFragment builds propertySearch, then starts a new Thread whose run calls insertOrUpdatePropertySearch and deleteOldPropertySearches, and then at once calls the navigator's onPropertyList. Nothing orders the background write before the list, which reads the stored search as it is created. The comment above the thread even says navigation does not wait for the write, and that is the race. The simplest fix is to call run() on the Runnable's Thread rather than start(). That executes the body on the calling thread, so the save and pruning finish before onPropertyList fires. I could add a latch or a callback, but two small database writes on the UI thread are cheap, and this keeps the code nearly unchanged. I'll reword the comment to match.

AgentSearchFragment has the same pattern with deleteExistingBranches and insertOrUpdateBranchSearch before onAgentList, so it needs the same fix. A test should drive a Buy and then a Rent search from the home screen and check that the list title and rows match the place just entered.